The local variable names in UsageDiagramPlusDailyView's measuring and drawing code don't match what the values hold. In onMeasure, values called "Spec" are plain pixel sizes, not measure specs. The grid loop calls an x coordinate "horizontal". The bar code uses "barGap" for the width of an hourly slot, and "usageInfo"-style names for bar heights in pixels. Anyone changing this view has to re-derive each quantity to follow the geometry. Please rename these locals so each name says what it holds. Measuring, drawing, animation and layout must not change at all.

In this view the arithmetic is right but the names get in the way. onMeasure reads the width with MeasureSpec.getSize and stores it in actualWidthSpec. That is a size in pixels, not a packed spec. Naming it "Spec" invites someone to pass it back through MeasureSpec helpers or to treat it as mode-plus-size. The derived height has the same problem in actualHeightSpec. I'll call them widthSize and heightSize. setMeasuredDimension still gets the width and width / 2.8f truncated to Int, so the rule in the comment still holds: 280px wide gives 100px tall.

The vertical grid loop computes a value it calls horizontal. It is the x coordinate of a vertical line: horizontalGap * index, or width - 1 for index 4. It is used as both the start x and end x in drawLine. Calling it x is shorter and clearer. I'm leaving horizontalGap alone, because it really is a horizontal spacing and the name fits.

The bar code uses barGap for width / 24. That is the whole hourly slot, and the bar sits centred inside it. It is not the space between bars. The existing comment already says "centred in a 1/24 slot", so slotWidth matches the documentation. The same expression appears twice: once in the category bar drawing and once in the app bar drawing further down. Both should be renamed the same way so the two functions stay visibly parallel. The left formula keeps the same shape, index * slot + slot / 2 - barWidth / 2.

In the category bar, oldUsageInfo and usageInfo are not usage data. Each is an hourly total in milliseconds scaled by bottom / HOUR_IN_MILLIS, which gives a height in pixels. computedUsageInfo is the interpolated height at the current animationProgress. I'll use oldBarHeight, newBarHeight and barHeight. The null check on oldUsage still gives 0f, and the zero guard on the ratio still compares the new height with 0f. computedUsageHeightRatio keeps its name, because it already describes itself as the fraction of the final height reached. top stays bottom minus the interpolated height.

I don't see a reason to go further, such as pulling the shared left/right/slot arithmetic into a helper. That would change structure and call patterns, while this work is only about readability. It would also be harder to check for unchanged behaviour. Every rename is inside a function and private to it, so nothing outside the view can depend on these names. I'll skim the rest of the file for any leftover uses of the old names that need the same treatment, like the app bar code after its left/right computation.

There is no new behaviour to test. What matters is that output stays identical. A useful check would measure the view with a fixed width, say 280, and assert a height of 100. It would then draw at a few animationProgress values with known old and new hourly totals, for example 30 minutes giving half the height to the baseline, and confirm the bar rectangles match the previous results. The zero-total case should also keep giving a ratio of 0 rather than dividing by zero.